The slot selection screen no longer builds against the shared activity framework and its helpers. The base activity now exposes its lifecycle hooks with wider visibility, and several collaborators (the slot list data, the per-slot download task, the refresh timer task, the event object and the dialog manager) have changed their method and field names or signatures. The screen should compile again and behave exactly as before. Loading slot icons, opening or queueing a clicked slot, and reactivating dialogs on resume must all keep working, because this is the main entry point into the games.

This activity overrides `getInitialViews`, `onNewIntent`, `handleResume`, `onActivityResult` and `onPause` as protected. It also depends on several collaborators. It reads slot data through `listData.initPattern()` and `SlotListData.items`, and asks `SlotDownloadTask.isDownloading()` whether a click should only raise `needFindSit`. It constructs `SlotRefreshTask(this)` for the 300 ms timer and switches on `event.getMacroType()`. It calls `setActive(true)` and `startSlot(startedSlotId)` on the dialog manager. Sibling activities are moving to new names in the same sweep. For example, `handleCreate` and `handleResume` become public there, and the stored-data and resource helpers are renamed. So the old names here will no longer resolve.

The visibility errors come from how Java treats overrides. An override may widen access but never narrow it. If `ApplicationActivity`, or something above it, now declares these hooks public, every protected override here fails to compile. Making them public is therefore required, not cosmetic. `onNewIntent`, `onPause` and `onActivityResult` are protected on a plain Android activity, so the base class probably redeclares them public too. I still need to confirm that in the hierarchy.

I will follow the new API at each call site: `getElements()` for the list, the `elements` field on `SlotListData`, `isBusy()` on the download task, and `getMacroType2()` on the event. On the dialog manager, that means `setProtocolActive(true, this)` and `findSeat(startedSlotId)`. The other option is thin compatibility methods on the collaborators that keep the old names. I reject it because the sibling activities are being moved to the new names outright, and keeping two names for one operation invites drift. The casts to `SlotData[]` stay, so what these accessors return needs checking, to be sure it is still a `SlotData` array and not a wider element type.

Some spots need real thought rather than a rename. `SlotRefreshTask` now takes an extra byte, and its meaning is unclear to me. I pass `(byte) 0` on the guess that zero reproduces the old single-argument behaviour, and I need to confirm that in the task's constructor. `setProtocolActive` now receives the activity as well. I pass `this`, but I should check whether the manager keeps that reference after `onPause`. The `isBusy()` check must mean "download in progress" exactly as `isDownloading()` did. If it also counted a queued or finished state, a click would wrongly set `needFindSit` and skip starting the download. `findSeat` must keep the old meaning of opening the slot once its download completes. The `needFindSit` path in `handleEvent` depends on that, and so does the pause logic that stops a late completion from opening the slot.

The `switch` on the macro type still matches case 17 and the other constants. I need to confirm that `getMacroType2()` returns the same numbering, or those branches silently stop firing. The comment about each slot adding between n and 2n requests still holds, since only the accessor changes. Other activities that override these hooks or touch these collaborators need the same treatment. Some are already in this sweep, and any others will fail to compile until they are updated.

Tests should cover the following. A slot list loaded through `getInitialViews` yields one icon request per slot plus one per mode icon. A `LIST_SLOTS` response fills the adapter from the elements array. Clicking a slot whose download is running sets `needFindSit` and starts nothing new. The completion event with `needFindSit` set triggers `findSeat` once and clears the flag. Resume reactivates the dialog manager with this activity, and pausing prevents a later completion from opening the slot.